The village info panel's resources line is built with old accessor names: getFirstResource, getSecondResource and getThirdResource on the village record. The record's resource accessors are being renamed across the game, and the other screens that read resources are moving to the new names. This panel needs to follow, so it keeps compiling and keeps listing a village's present resources the way it does today.

The panel reads up to three resource names from the record. It converts each one with Produce.valueOf and appends it with a clear-width icon placeholder, a green tag and the localized name. It also adds a Pair for the icon animation. The nesting is deliberate. A second resource is read only if a first exists, and a third only if a second exists, as the comment says. The only problem is that the record's accessors are being renamed. VillageMessages.showVillageContents is switching to getPresentResource1/2/3 for the same "this village contains" data. So the panel's getFirstResource/getSecondResource/getThirdResource calls have to become getPresentResource1/2/3.

I'll keep this a plain rename. The null checks, the nesting and the formatting stay exactly as they are. The produced, traded-in and traded-out getters used by StrategicViewMode are a separate set, and I must not mix them with the present resources. I still need to check that the record class really exposes the new names and that no other callers of the old names remain. A test should pin down the panel text for records with zero, one, two and three resources. It should also cover the case where a later slot is set while an earlier one is null, which should still show nothing beyond the first gap.